The state code under app.video refers to StateHolder2 and StateHolderImpl, and some files also use StateUpdate2. None of these are imported from the Litho framework. This file in particular declares its holders with those names while importing only StateContainer and StateUpdate. The module should compile against Litho's own state holder type in the same way across RootQueryState, RootQuerySection, the emoji button classes and the gesture feedback state. Behaviour must stay exactly as it is: the same fields get copied, in the same order, under the same update types.

Today applyStateUpdate in RootQueryState declares six holders of type StateHolder2: fetch state, response model, cached model, fetch error, data source and summary. Under update type 0 it creates each one as a StateHolderImpl and seeds it from the matching field. The file imports StateContainer and StateUpdate from com.facebook.litho but nothing that provides StateHolder2 or StateHolderImpl. Those names are unclear, and probably nothing resolves them. The fix is to import com.facebook.litho.StateHolder and use it both as the declared type and as the class that gets constructed.

I could keep an interface-plus-implementation split. However, the sibling files that change alongside this one (RootQuerySection.initState, EmojiButtonAccessoryState, EmojiButtonAccessoryLayout, VideoGestureFeedbackState) all build plain StateHolder instances and read them back through set and value. One concrete type matches that and keeps every file consistent. The holders here only go through set, so whatever set and value do now carries over, provided the Litho type has those members. I still need to confirm that.

Nothing in the logic moves. Every field except cachedModel is still overwritten, nulls included. The sequence in the comment still holds: after a success and then an error with a null response, responseModel is null while cachedModel keeps its old value. A test should drive update type 0 through that sequence and assert exactly that result. It should also check that an update of any other type leaves the fields untouched. I also need to look at the rest of this method and at the other files to find any remaining StateHolder2 or StateHolderImpl references.